On the client authorisation list screen, opening it without a network connection leaves the "loading" dialog spinning forever on top of the offline toast. Also, leaving the screen while the list request is still running can later pop an "Error" toast for a screen the user has already left. The dialog should close when offline, and late replies should be silent.

Right now init() shows progressDialog before checking the network. Only the two callbacks of the client auth list call dismiss it. When Utility.isNetworkAvailable is false, no request starts, so nothing ever closes the dialog. The fix is simply to dismiss it in the offline branch, next to the toast, and update the method's doc comment to say so. I would rather do that than move the show() call into the online branch, because the comment documents the current order and the sibling screens follow the same pattern.

For the second problem, I'll add an onDestroy that cancels apiHitForClientAuthList if it was created. Retrofit delivers a cancelled call to onFailure, so onFailure must return early when call.isCanceled(). Otherwise it would show the very toast I'm trying to avoid. A test should check two things: offline startup leaves no dialog showing, and destroying the activity mid-request shows no toast.